In CompatGestureDetector, the pointer-up branch that checks whether the remaining fingers move against the lifting one is hard to follow, because its locals are called id1, x1, y1, i2 and id2. The names should say what each value means, so that the fling-suppression check can be read and reviewed without working out the indices. Behaviour must stay exactly the same.

When a non-final pointer lifts, the code computes velocities with computeCurrentVelocity(1000, maximumFlingVelocity) and reads the lifting pointer's X and Y velocity. It then loops over every other pointer index and takes the dot product of that pointer's velocity with the lifting one. If the product is below 0.0f, it clears the velocityTracker and returns false. The comment already explains the idea with an example, but names like x1 and id2 hide which pointer is which. That is the whole problem: the logic is right and the names are opaque.

I am renaming only. id1, x1 and y1 become upPointerId, upVelocityX and upVelocityY. The loop index i2 becomes i, and id2 becomes pointerId. I considered pulling the dot product out into a helper, but that would reshape the control flow for no gain, so I am keeping the inline expression. The strict less-than-zero comparison, the skip of upIndex, and the clear-then-return stay exactly as they are. Because nothing changes behaviour, a test only needs to confirm that opposing pointers still clear the tracker and that aligned ones still keep it.